The data-binding implementation classes hard-code raw integers for variable and property ids. Examples are the literal 58 for the item variable in the GTT bottom dialog, 0 for whole-object changes, and similar numbers in the quotes, basket-order, TOTP, PIN and chart bindings. Those numbers only match the generated id table by coincidence. Adding or renaming any bindable variable anywhere can shift them and silently break setVariable and change notifications. The bindings should refer to ids symbolically, so they stay correct whenever the id table is regenerated.

Today BottomDialogGttBindingImpl.setVariable accepts only variableId 58, and a comment says that is the item variable. setItem notifies with 58, and both onChangeItem and onChangeBottomDialogToolbar mark dirty flags only when fieldId is 0. Every id in that table is assigned by the build, and sibling classes hard-code 105, 13, 32, 31 and 133 the same way. Probably a new bindable anywhere in the project renumbers the table. Then setVariable would start returning false for the real item id, and the caller would think the layout has no such variable. notifyPropertyChanged would also fire the wrong property.

The fix is to import com.solnonex.xts.BR and use BR.item and BR._all. One alternative the code suggests is keeping the literals and adding comments, which is what already exists, and it is exactly what rots. Another is defining local constants per class, but that duplicates the table and drifts the same way. Referencing the generated constants makes the compiler track the table. The "58 is the binding id" comment becomes redundant and goes, and the remaining comment names BR.item. A comment inside onChangeItem still says "only fieldId 0" and probably needs updating. _all is 0, so the whole-object checks keep their behaviour. The dirty-flag masks and rebind logic stay as they are.

The same treatment applies to every other *BindingImpl with literals, for quoteView, basketOrder, enterTOTPView, enterPINView and viewModel, plus any others still to be looked at. A test should check three things: setVariable(BR.item, data) returns true and sets the item, an unrelated id returns false, and a change reported with BR._all marks the binding dirty.